Today, opening the qibla tab without the location permission navigates away to a separate permission error screen. Instead, the tab should stay in place, with its app bar offering "Enable", which opens the app's settings. Once the permission is granted and the user returns, the bearing should appear and "Enable" should disappear. That way the user never leaves the qibla tab.

Right now checkPermission on QiblaFragment branches on viewModel.hasLocationPermission(). With the permission, it runs QiblaPermissionCheck(this).check(), which covers the location and compass checks. Without it, it calls findNavController().navigate(actionId), which sends the tab to the permission error destination. That navigation is why the tab gets replaced. The user lands on a different screen and loses the qibla one.

I'm dropping the else branch, so a missing permission leaves the tab as it is. The "Enable" button in the app bar carries the prompt, and QiblaPermissionCheck probably hides it once the permission is granted. I'm leaving the actionId parameter in the signature for now but no longer using it. Whether callers and the nav graph still need it is something to look at. Granting happens in the settings, so the check has to run again when the screen resumes; I need to confirm that's wired up.

The test should pin down the whole path. Tapping the tab in MainActivity shows QiblaFragment. Its app bar's fullButton is visible and, when clicked, starts an activity with the data "package:" plus the package name. After the permission is granted and the activity pauses and resumes, the bearingLabel ends in "°" and the button is no longer shown.